The daily activity report in ActiveReceiver still relies on the old preferences accessor and on DeviceUtils helpers whose names are unclear, so it is out of step with the rest of the TV networking code, which now reads and writes configuration through the app's TV config store. The report's stored values ("lastActiveTime", "currentLocation", "firstLauncherTime") should come from the same store that ApiManager uses. The device description should be built from the manufacturer and model. This keeps the once-per-day check, the cached region and the reported start time consistent with everything else.

Right now reportIfNeeded compares today's "yyyy-MM-dd" string with "lastActiveTime" and skips the report if they match. Otherwise it reads "currentLocation" and either fetches a location or reports right away. handleLocation caches a non-empty code under "currentLocation". reportActive builds params from "firstLauncherTime" and a deviceInfo string. onError writes "lastActiveTime" only when the error is a ServerResponseException. All of these reads and writes go through AppSettings.getPrefs(). The start value comes from an opaque h() call, and deviceInfo from DeviceUtils.i() and j(), whose meaning is unclear.

ApiManager is moving its preference access to AppSettings.getTvConfig(), so this receiver should use the same store. If it doesn't, the day marker and cached region could be written in one store while related values live in another. I'm switching every getString and put to getTvConfig() and using the same keys and date format, so the day check keeps its logic. For the start time I'm using getLong("firstLauncherTime"), which I'm inferring is what h() returned. I still need to check that the code that writes "firstLauncherTime" stores it as a long in the TV config, because a type mismatch or a missing value would quietly change what gets reported. For deviceInfo I'm using getManufacturer() + " " + getModel(), which I assume matches what i() and j() produced.

One edge case: if existing installs have these keys only in the old store, the first run after the switch will see nothing. The receiver will then fetch the location again and may report twice on that day. That probably needs a look, either migrating the keys or accepting it. A test should check three things: the report is skipped when the stored date equals today, the location is cached after fetching, and lastActiveTime is written only on a ServerResponseException.